The DI factories, including the one supplying SocialAuth from ServiceModule, are typed against an opaque provider interface (ck0.a_2) and call single-letter Preconditions helpers. Readers cannot tell what these do. The factories should use the standard provider contract and the readable, descriptive precondition names.

Right now DatabaseFactory implements ck0.a_2<SocialAuth>. Its static provideDatabase calls module.provideSocialAuth() afresh on every call and passes the result through Preconditions.f. Neither name says what it means. From how the other generated factories use it, f is the null check on @Provides results. a and b in the component builder look like the builder-requirement check and the plain null check. Because the provider type is unclear, the factories, the component fields and the create signatures all share that unclear type. So I'm switching them all to javax.inject.Provider together rather than one file at a time. Otherwise the assignments in AppComponentImpl and the constructor arguments of factories like ServiceModuleProvideOnboardingStoreFactory and AuthClientFactory would stop type-checking.

This is a rename only. provideDatabase still asks the module again on each call and caches nothing. Beyond this file I still need to check any remaining references to ck0.a_2 or the short Preconditions names. A test should confirm that get() returns the module's SocialAuth and that a null from provideSocialAuth is still rejected.